The street stop lookup still parses the server response with the old XmlParser, walks the tree with plain next() calls, and refers to WebServicesEMT, LineInfo and onStreetResult. The other request tasks are moving to kXML2's KXmlParser and to the renamed EmtWebServices. This task must follow so the whole client uses one parser library and one set of names. The lookup must keep returning the same results: names, descriptions, crossing flags, per-stop routes and coordinates. Failures must still be reported through the listener, and cancelled requests must still stay silent.

This task builds the GetStreet URL from the street, number and settings read through WebServicesEMT, opens the connection, and registers it so it can be cancelled. It logs the URL with the pass key masked and then reads the reply with an XmlParser. The reading is strictly positional. Two steps skip the result header. Each site then yields a type code, where "C" means a crossing, plus a name, a description and coordinates. The description is built from the name joined with the first and second street names for a crossing, or from the street type and the next element's text for a street. After that come the stops, and for each stop its lines, built either with the short LineInfo constructor or with timetable values wrapped in one-element arrays. Results go to listener.onStreetResult. On an exception, a cancelled request returns silently and any other request gets nulls plus the exception.

The need is consistency rather than a functional defect. The sibling tasks for GetNodesLines, the news feed and DropSubscription are switching to org.kxml2.io.KXmlParser and EmtWebServices. If this file keeps the old parser and the old names, it depends on classes the rest of the client is leaving behind. The old XmlParser probably cannot be dropped from the build while this file still uses it.

With kXML2, the natural move is to replace every positioning next() with nextTag(). nextTag() skips whitespace-only text and stops on the next start or end tag. nextText() is then called on a start tag and leaves the parser on the matching end tag, so the next nextTag() reaches the following element. That fits the existing step pattern one-for-one. I could use raw next() on KXmlParser, but then indentation between elements would come back as TEXT events and every step count would shift. The news task shows that trouble: its old code needed explicit "texto vacío" skips. nextTag() makes the walk independent of whitespace and fails loudly if the layout is not what we expect, which is better than silently misreading a field. I keep the step sequence and the crossing and street branches exactly as they are, so the parallel lists still line up by index.

Edge cases deserve thought. nextTag() throws if it meets non-whitespace text between elements. The response is probably element-only, and any such throw ends up in the existing catch, which reports the exception unless the request was cancelled. Empty elements make nextText() return an empty string, which the length() > 0 checks on the crossing street names already handle. The loops keyed on getName() for "Line" and the stop loop still depend on the parser sitting on a start tag, and nextTag() guarantees a tag there. Coordinates are still parsed with new Double and Double.parseDouble directly, with no decimal-separator conversion. I leave that as it is.

The other edits follow from the renames. WebServicesEMT becomes EmtWebServices for radius, statistics, culture info, connection and cancellation. LineInfo becomes BusLine, with both constructor forms. The listener callback becomes onLinesLoaded with the same seven arguments. The listener interface and its implementers still need checking so the name and signature match, and BusLine still needs confirming that it offers both constructors.

A test should feed an indented GetStreet response containing one crossing and one street. It should include a stop with one line without timetable data and one line with it. It should check that the names, descriptions, crossing flags, coordinates and BusLine contents line up by index. It should also check that a malformed reply calls onLinesLoaded with nulls and the exception, and that a cancelled request produces no callback.